Opening an article or service whose description is missing crashes the article view, and sharing such an article crashes as well. Services in the catalogue often come without a description. The screen should still open. Sharing should fall back to the default follow text, as it already does for an empty description.

In ArticleViewFragment, the description block calls article.getDescription().length() with no check first. The share message builder later does the same. When the description is null, both calls throw a NullPointerException. This probably happens for services loaded from the catalogue that carry no description. Now that a service in the list can be opened into ArticleViewFragment, a missing description takes down the whole view. I'll add a null check before each length test. A null description then goes down the same path as an empty one. In the view, the description text is left untouched, as the comment says. When sharing, the description falls back to the ArticleFBFollow1 string. I could instead make the getter on Article return an empty string, but that would change behaviour for every caller. A local check matches what TarifFragment already does for its own description.

A test should open an article with a null description and confirm that ArticleViewFragment appears without crashing. The service list test can do this by clicking the first item and checking the fragment is shown. Ideally the test would also cover the share path with a null description. I should still look for other places that call getDescription().length() without a null check.